Our Robolectric session harness cannot yet drive the parts of Settings that tests need next. Settings sub-screens open in their own host activity, which the harness never starts. The media configuration is hidden until the user long-presses Advanced settings. There is no way to send raw touches such as drags. Tests also cannot tell which sound the app is actually playing. I want the harness to reach these screens the way a user does and to check playback from the media framework's side. That lets us write end-to-end tests for codec priority, country-specific tones and ringtones.

Today the session sets up the tab activity, service and login controllers and grants the requested permissions. It offers helpers such as finding the started intent for an activity class and waiting for a fragment to show. That covers the main tabs. It falls short once a test taps a preference that opens a sub-screen. The app then starts a separate FragmentHostActivity, and Robolectric only records that start. It does not bring the activity up. So a test can click the preference and then has no screen to look at.

For sub-screens I click the given preference and take the FragmentHostActivity intent from the started activities, asserting it exists. I build and set up that activity with the intent. The Settings fragment is probably attached asynchronously, so I wait until the fragment manager finds it by Settings.FRAGMENT_ID and return it. I could construct the fragment directly with arguments, but then the test would skip the app's own way of opening the screen. Going through the recorded intent keeps it honest.

The media configuration is harder, because it only appears after a long press on the Advanced settings row. The app probably detects this from real touch timing, not from a preference API. So a plain click or performLongClick on a preference is not enough. I look through the list view's laid-out children for the row whose title matches R.string.advanced_settings, and assert that one was found. One edge case is that the row must be among the visible children. If the list ever scrolled it off, the assertion would fail clearly instead of passing silently. On that row I dispatch ACTION_DOWN and idle the main looper for one second, which is probably well past the long-press timeout. Then I send ACTION_CANCEL rather than ACTION_UP, so the press does not also count as a tap. After that, findPreference("media_cfg") must return the revealed preference.

Drags in the codec priority list need the same raw events. So I add a small static touch helper that obtains a MotionEvent at the current uptime, dispatches it to a view at the given coordinates and recycles it. Coordinates are in the view's own space, which matches how the tests compute row positions.

To check ringback and ringtone sound, I do not want to peek at app fields. What matters is what Android's media framework is asked to play. In the constructor I register a ShadowMediaPlayer create listener that collects every shadow player the app makes. The check converts a Uri into a DataSource and looks for a player with that source in the STARTED state. A player that is merely prepared or has stopped does not count. The create listener is static. Whether Robolectric clears it between tests still needs a look, although each session registers a fresh one. Tests must also register media info for the sound beforehand, or the shadow player cannot prepare. The country-tones and ringtone tests do this.

Several new tests use these helpers. One drags G729 from the bottom of the codec list to the top, then checks the stored preference and what the SIP stack receives. One picks Austria's tones and expects a dialled call to ring back with Austria's resource. One picks a device ringtone from a stub media store and expects an incoming call to ring with it. Together they pin down the sub-screen opening, the long-press reveal and real playback.